The feed parent fragment no longer compiles against the current shared libraries. `IListing` now lives in the `autogen_data` generated models package, and the login-prompt builder used for feed onboarding now needs a context to build. The fragment needs updating so the feed screen builds and the onboarding login prompt keeps working.

Right now `FeedParentFragment` imports `IListing` from `com.syrevex.app.generated.models`. It also finishes the onboarding login prompt chain with a bare `.build()`, after setting the prompt title, subtitle and the "feed_onboarding" registration source. The generated models now come from `com.syrevex.autogen_data.generated.models`, and sibling feed classes are switching their `IListing` import the same way. The prompt builder's `build` probably now takes a `Context`. So both call sites have to follow the new APIs, or the fragment won't compile.

I'll swap the import. I'll pass `requireContext()` into `build`, which matches how this block already fetches its strings. The builder runs inside the fragment while it is attached, so `requireContext()` shouldn't throw there, though I want to confirm that the call path only runs after attach. The trailing `0` argument stays as it is. A test should check that the onboarding prompt still shows with the same title, subtitle and registration source.